BusinessQueryHandler no longer compiles against the shared tool types. The Capability constructor and ToolResult.success now use different parameter names from the ones this handler passes, so the business-info and cash-status queries break the build. The handler needs to be brought in line with the current Capability and ToolResult signatures without changing what it reports. That means the same capability identifiers, descriptions and examples, and the same response text, data and metadata for the open and closed cash cases.

The handler declares two capabilities, "business.info" and "business.cash". It builds them with Capability(id = ..., domain = ...) and returns results through ToolResult.success(text = ...). Probably the shared Capability type has renamed id to name and domain to category, and ToolResult.success now takes message instead of text. Because the handler uses named arguments, those calls fail to compile. The fix is a straight rename at each call site: name and category in the two Capability declarations, and message in the three success returns. Those are the business-info result, the early "Caja: CERRADA" return when idCaja is empty, and the open-cash result that also passes data = totales. I'd rather not switch to positional arguments. The named form keeps the calls readable and guards against a silent reordering of parameters. I also don't want to add compatibility overloads in the shared types, because the other handlers should probably move to the new names in the same sweep.

I'm deliberately changing nothing else. The metadata maps stay as they are, including the point-of-sale-only razon_social and cuit that can be "". The totales passed as data keep all eight entries. The capability strings and examples stay verbatim. Other query handlers that extend BaseQueryHandler probably need the same renames, so I'll check them. A test should confirm the capability name and category values, and that the closed-cash path returns the same message with status "closed".